If the user backs out of the splash screen, or it is destroyed while the Firebase token request or the splash delay is still pending, the app can still jump into login or the dashboard later. A splash that has gone away should launch nothing.

Every outcome of getToken ends in navigateActivity. That method creates a new Handler and Runnable, and the runnable starts the next screen and calls finishAffinity after AppConstant.SPLASH_DELAY. Only onBackPressed can cancel it today, and only the most recent post. This leaves two gaps. First, if the activity is destroyed some other way, the delayed runnable still fires. Second, the FirebaseInstanceId completion listener can arrive after the user has backed out and post a fresh navigation nobody can cancel. I could hold a separate cancelled flag. Checking isFinishing at the top of the listener is simpler, because it already reflects a back press or a finish.

For the delayed post, I'll override onDestroy to remove the pending runnable when both handler and runnable are set, then call super. Both can still be null if no token result has come in yet. I'll also update the comment on navigateActivity to say onDestroy can cancel it too. A test should destroy the splash before the delay runs out and check that no activity starts. It should also finish the splash before the token task completes and check that nothing gets posted.